Pull-to-refresh on the dancing home screen's skeleton/loading state never stops showing its spinner, because the wrong refresh layout gets reset. The Discovery screen has the same fault. On the dancing home screen, the hunt progress block can also stay hidden after a reload that brings real progress. Refreshing repeatedly can leave several hunt and block countdown timers running against the same view. The screen should reset its spinner, show or hide progress correctly, and run one timer per countdown.

In the fragment, the listener on swipeToRefreshSkeleton clears isRefreshing on swipeToRefreshDiscovery instead of on itself. The skeleton layout's own spinner is probably never cleared, so it stays visible while presenter.loadDancing(true) runs. I'll clear isRefreshing on the skeleton layout. DiscoveryFragment has the same copy-paste mistake and gets the same correction.

The hunt card binding only ever sets groupProgressHunt to GONE when maxProgress is 0 and never sets it back. If the view is rebound with a nonzero max, the group stays hidden. Making the assignment two-way (GONE or VISIBLE) fixes that without changing the zero case.

The countdown starters assign a fresh CountDownTimer to nikeHuntCountDown and blockCountDown without stopping the previous one. The old timers keep ticking and calling updateNikeHuntCountDown or updateBlockCountDown on the same view. That gives flickering text, plus a stray onFinish that writes 0 while a newer timer is still running. I'll cancel the existing timer first, matching how liveQuizCountDown is already cancelled elsewhere. Cancelling a null or already-finished timer is harmless.

Tests should check three things. A skeleton refresh leaves swipeToRefreshSkeleton not refreshing and calls loadDancing(true). Binding with maxProgress 0 and then nonzero toggles the group GONE then VISIBLE. Starting a countdown twice leaves only the latest timer driving the view.